The micro topic card binding compares variable and field ids against bare integers: 17 for the item, 4 for the base URL, 12 for the index, 1 for the click listener, 0 for "everything" and 22 for the price. These numbers only hold while the project's data binding id table keeps its current order. Adding or renaming a bindable property could shift the ids, and the card would then silently ignore its item or listener, or refresh the wrong thing. The binding should follow the project's named ids so it stays correct as the table changes.

Right now setVariable in MicroTopicItemBindingImpl matches variableId against 17, 4, 12 and 1 to pick setItem, setBaseUrl, setIndex or setOnItemClickListener. Any other id falls into the else branch. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal and requests a rebind. onChangeItem checks fieldId against 0, which marks the whole item dirty, and against 22, which sets the price bit 0x10. None of these numbers carries its meaning in the code. Only the comments and the setter casts show what they stand for.

The problem is coupling. The ids come from the project's BR class, which is ordered by property name across the whole module. A new bindable property such as a field on some other model can move item, index or price to a different number. Nothing would fail to compile. The adapter would call setVariable with BR.item, get false back, and the card would show nothing. I want each literal replaced by its named constant: BR.item, BR.baseUrl, BR.index, BR.OnItemClickListener, BR._all and BR.price, with com.valrolia.BR imported. I could add a local table of constants, but that would only move the magic numbers. Referencing BR directly lets the compiler keep them in step.

The mapping has to stay exact. The setter casts and dirty bits don't change, and the order of the if chain doesn't matter because the ids are distinct. BR._all is the conventional whole-object id, so the "0 means whole item" comment probably still reads correctly, but I should reword it to name the constant. The listener is named OnItemClickListener with a capital O, so the constant must use that exact spelling.

The same literals appear in OtsItemBindingImpl, OtsDataItemBindingImpl, LiveclassItemBindingImpl and NotificationItemBindingImpl. They need the same treatment, including the isAttempt field check in the OTS item, and I need to check that none of them still has a bare number left. A test should bind the card through setVariable with each BR id and confirm it returns true and sets the value. It should also confirm that an unrelated id returns false, and that a price change on the item marks only the price part for refresh.